The template editor's "go to video cut" flow no longer builds against the current state, media model and navigation APIs: the text list, the media identifier and the route arguments have all been renamed. Exporting a template into a new video-cut draft should keep working as before. Blank text stickers still count as empty, the draft gets its own fresh id, and the cut page opens with the same extras and request code.

Today `gotoVideoCut` reads `textEditState.texts` and filters for content that `isNullOrBlank`. It copies `mediaModel` with `id = modelResId`, the kept stickers and `templateModel = null`. Once the draft list arrives, it dispatches `OpenVideoCutAction` with `Arguments(appId = "edit", intent = intent, reqCode = 9)`. The surrounding refactor renames things: the text list is now `textList`, the model's identifier is `uuid`, and `Arguments` takes `schema` and `bundle`. Other files show the same kind of renames in reducers and activity selectors. My plan is to follow those names and keep the logic unchanged. Adding shims or aliases would only leave two spellings in use.

I'm also dropping the `templateModel = null` override from the copy. This probably means the model no longer exposes that field, but I need to check. If a template reference is still carried some other way, the draft could keep it, and the behaviour would change. The empty-text filter and the callback-only dispatch stay as they are. A test should pin down four things: the draft's `uuid` equals `modelResId` and not the template media's id, its stickers are exactly `mTempStickers`, whitespace-only texts are treated as empty, and the action carries `schema` "edit", request code 9 and both extras.